The canvas class and the in-game play screen class carry the names `Display2` and `GameScreen2`. These names say nothing about what the classes do. `GameScreen2` is also easy to mix up with the separate `GameScreen` panel-drawing class. The two classes should be renamed to names that describe them: the main canvas, which holds pointer coordinates, screen size, pressed keys, the shared random source and music, and the play screen, which holds player health, power, the current stage and event handling. Every reference across the project has to follow the rename. Game behaviour must not change.

BridgeLevel reaches into the canvas class for several things. It reads `pointerX`/`pointerY` and `height` to detect a tap in the 40-pixel bottom-left corner. It clears `pressedKeys` once all 16 enemies are defeated. It draws random numbers from `random` to place spears, with x at `50 - nextInt(50)` and z at `nextInt(15) - 158`, and to jitter their flight. It also uses `height` to position the HUD panel in `drawHud`. From the play screen class it takes `playerHealth`, which drops on a spear hit and is set to 59 on completion, along with `power` and `handleEvent(16)` for the victory sound. None of that logic is wrong. The problem is only that the names are opaque, and `GameScreen2` sits right next to the real `GameScreen`.

I'm going with `MainCanvas` and `PlayScreen`. `MainCanvas` fits because the class owns the display dimensions, input state and music. `PlayScreen` fits because it owns the gameplay state. I considered folding the play screen's statics into `GameScreen`, since the names already suggest it. I'm not doing that: `GameScreen` is a drawing helper with its own static `drawPanel` and related state, and merging would change structure, not just names. A pure rename keeps every field, method and value exactly as it is, so behaviour cannot drift.

The rename is mechanical, and it touches many files. LevelScreen uses the same corner-tap check, plus a right-edge tap, `PlayScreen.stage.doneFlag`, `handleEvent(15)`, and a health pickup. GameScreen computes its widths from the canvas size, and MenuScreen drives `soundOn`, `music`, `musicTrack`, `activeScreen` and the drag and hover fields. I also need to rename the class files themselves and their constructors. The MIDlet's reference to the canvas, and any `getDisplay().setCurrent(...)` style wiring, still need a look. Any string-based lookups, such as class names in resources or the manifest, probably don't exist, but I will grep for the old names anyway.

There are edge cases to watch for. A blind text replace of `GameScreen2` must not also touch `GameScreen`, and replacing `GameScreen` first would break `GameScreen2`. So I'll replace the longer, suffixed name first, or match on word boundaries. `Display2` should not collide with `javax.microedition.lcdui.Display`, but a careless replace of `Display` could hit it, so I match the full token. In BridgeLevel the names appear inside long arithmetic expressions like `MainCanvas.height - (MainCanvas.height >> 2) - 20`. Those expressions must keep their exact shape.

The order of random draws matters. Each spear reset calls `nextInt(50)` and then `nextInt(15)` on the shared generator. Renaming the owner leaves that sequence untouched, so seeded behaviour stays the same. I'm not reordering anything.

For verification, the project must compile with no remaining references to `Display2` or `GameScreen2`. A test or manual pass should then confirm four things. A tap within x 0–40 at the bottom 40 pixels still advances `cameraState` once `turnTimer` reaches 7000 on the bridge level. Defeating all 16 enemies still clears input and triggers event 16 when sound is on. A spear hit still decrements `playerHealth`. Completing the game still restores health and power to 59. With a fixed seed on the shared random, spear spawn positions should match those from before the rename.